The shared search view model is still injected with the interim `SearchRepository2`. The search screen should instead use the real search repository, which serves paged course, lesson, quiz and concept-page hits plus term suggestions. That way one search back end serves the whole screen.

`SearchSharedViewModel` has an `@Inject lateinit var repository` typed as `SearchRepository2`, and the imports pull that class from the search repository package. A proper `SearchRepository` now exists in the same package. It takes an `ApiClient` and a `BookmarksCallbacks`, and offers `searchCourses`, `searchLessons`, `searchQuizzes`, `searchConceptPages` with an offset and callbacks, plus `getSearchTermSuggestions`. The view model should depend on that class, so I only swap the import and the field type. I keep the injection style and the LiveData fields as they are.

The catch is that the field is a lateinit filled by injection. The injection setup probably still provides `SearchRepository2`, so it needs a look. A provider for `SearchRepository` has to exist, or the field stays uninitialized and access throws, which is what the class comment warns about. I also need to check that every call the view model makes on `repository` matches the new signatures. Once nothing else references `SearchRepository2`, it can probably go. A test should confirm the injected instance is a `SearchRepository` and that results reach `allResults`/`courseResults`.